Setting any config value through ConfigSetValueOf always fails with an IllegalArgumentException saying the type "Object" (or "Any") is unsupported, even for strings, longs, booleans and dates. Values of those four types should be parsed and formatted by their matching mapper and stored. The error should only fire for genuinely unsupported types, and it should name the real type.

Right now both `when` selections switch on `Any::class`, which is a constant. It never equals String, Long, Boolean or Date, so the parser lookup always reaches the else branch and throws. The exception message also uses `Any::class`, so it reports a misleading type name. The formatter lookup below has the same fault. The class being checked has to be the runtime class of the incoming value. ConfigItem<Any> erases any generic type, so `value::class` is the only type information available at runtime. I switch both lookups to `value::class`, which keeps the parser and formatter aligned by type, as the comment requires. Each else message names the actual class: `value::class` in the first, and the `clazz` that is already bound in the `let` in the second.

One edge case: a Kotlin Long value that arrives boxed still reports `Long::class`, so it should match. Subclasses of Date, such as java.sql.Timestamp, will not match `Date::class` exactly and will still throw. That is probably acceptable, but worth noting. Tests should confirm that each of the four types round-trips through the stored string, and that an unsupported type like Int throws with "Integer" in the message.